On the country/state/district selection screen, the "chosen" flags for country, state and district are only ever set and never cleared. A user who picks a district and then goes back to a prompt or to a different country or state can still pass validation with a stale selection. When loading states fails, nothing tells the user, and the old state list stays pickable. A failed country update fails silently too. Choices should always reflect what is currently selected, and failures should be reported so the user can retry.

Right now `bcountry`, `bstate` and `bdist` start at 0 in onCreate and are only ever set to 1. `getstate` sets `bcountry = 1` before its request goes out. The state listener rebuilds the district list on every state change, but nothing lowers the flags. So after a full country/state/district pick, any of these leaves the district flag at 1 even though the district spinner now shows its prompt, is hidden, or is left as it was under a hidden state spinner: moving the country spinner back to position 0, choosing another country, or moving the state spinner back to its prompt. That is the root cause. The flags describe what has ever been picked, not what is picked now.

I want each flag reset whenever its own level or a level above it changes. When country position 0 is picked, all three go to 0. Entering `getstate` for a new country sets `bcountry = 1` and clears `bstate` and `bdist`. In the state listener, `bdist` clears each time the district list is rebuilt, and `bstate` clears when the state prompt is chosen. I considered recomputing validity from the spinner positions when the user submits. Resetting at the points where the spinners are rebuilt fits how the code already tracks things, and it needs no changes to the checks that read these flags, which I still need to look at.

The error listener in `getstate` only logs `this.toString()`, which is the listener, not the error. It should log `error.toString()` and show a toast. Since `bcountry` is set to 1 before the fetch, a failure would leave the country counted as chosen while the state spinner keeps an old adapter. Setting the country spinner back to 0 fixes both problems. It hides the state spinner and clears the flags through the same position-0 path, and picking the country again retries the fetch. This relies on `setSelection(0)` firing `onItemSelected`. That holds when the selection actually changes, and it does here because a non-zero country was just picked.

`UpdateCountry` creates a new Volley queue on every call instead of using the shared `RequestHandler` queue that `getstate` uses. I'll switch it to the shared queue for consistency and so a fresh queue isn't built for each submission. Its empty error listener should show a toast as well. After that, the `Volley` and `RequestQueue` imports may no longer be used and can be removed if nothing else needs them.

Tests should check the following. After a full selection, moving the country back to its prompt zeroes all three flags. Changing the state clears `bdist`, and picking the state prompt clears `bstate`. A failed state fetch leaves the country spinner at position 0 with every flag at 0 and shows the toast. A failed update shows its message.